The non-EVM tokens screen no longer builds against the reworked shared pieces it uses: the list-item logo type, the status/error view and its no-network state, the divider decoration, the operation-result type, and the chain and balance-adapter APIs. It should compile again and behave as before. The retry on the no-network error should still reload the wallet, and the list dividers should keep their 16dp insets.

Right now the fragment imports `common.LogoState`. It configures `genericErrorView` through `setOnAction` with `StatusState.NoNetwork(onAction = …)` and builds its divider with a `marginStart` argument. None of these match the current shared APIs. The logo type now lives at `app.common.listitem.Logo`, so I alias it as `LogoState` and leave the rest of the file alone. The error view takes `setConfig`, and the state's callback is `onClick`. The divider wants `startInset`, which pairs with the existing `endInset`. The `when` over the observed result also stops being exhaustive, probably because the result type gained subclasses such as an error-code variant. I add `else -> Unit` so any other state is simply ignored.

The fragment still reads `chain.balances` and calls `setShowPrices` on `BalanceAdapter`. Renaming every call site means touching shared code. Instead I add two private file-level extensions: `balances`, mapping to `assetLoadStates()`, and `setShowPrices`, which sets `showPrices`. The EVM tokens screen uses the same adapter shim. Tests should check that tapping retry on the no-network view calls `reloadWallet()`. They should also check that the divider keeps 16dp start and end insets from position 1.